The named-setting entry decoder still calls its buffer through an old, misleading method name for the 8-byte value it consumes, both after a non-255 marker and as the trailing field. Other parts of the client now share one buffer API where this operation has a single clear name, and this decoder needs to use it. The wire behaviour must not change: every read path should consume exactly the same bytes in the same order, label then value then flag then the trailing field. Otherwise every later field in the stream shifts.

Each read path in this entry class (the constructor, the guarded path inside the try block, readOptional, readFlags and readHeader) reads a marker byte. If the marker is not the expected value, it adjusts offset and calls skipField. It then reads label with readString, value with readUnsignedShort scaled by a constant, and flag with readByte, and finishes with another skipField call. The results of skipField are thrown away, so the only thing that matters is how far it moves the position. Given how offset is scaled, subtracting -1114420833 steps back one byte, so the marker byte becomes the first byte of that value.

The buffer now has one 8-byte big-endian reader, readLong, which reads two ints. The old readLongValue and skipField names are merging into it, and the string reader that used to be called readLong is now readString. skipField was probably the 8-byte read under an unhelpful name. Swapping each skipField call for readLong with the same guard argument keeps the byte count and order the same, and it says what is actually happening. I could add a separate skip method that just moves the offset by 8, but that would add a second name for the same operation. That is the kind of confusion this rename removes.

Nothing else in these methods changes. Marker checks, offset adjustments, read order, scaling constants and the wrapException tags stay as they are. The sibling entry class and the long serializer move to readLong in the same way, and the friend list moves to readString. Any remaining caller of the old names probably needs the same treatment, and the comments here that still say "skipField" need a look so they match.

A test should build a buffer with a known byte layout and run each read path twice: once with a 255 marker and once with a non-255 marker. It should check that label, value and flag decode correctly and that the final position is exactly past the trailing 8 bytes. On the non-255 path, it should confirm the marker byte is counted as part of the long, not skipped in addition to it.